The live-task row test checks that the first row's task-type label reads "FLV Live". It does this by pulling the value out of the adapter's backing data, not from what the screen actually shows. That means a row could display the wrong label and the test would still pass. The check should instead look at the text the user sees in the row.

Right now rowButtonsPauseStartRestartAndFinishLiveTask relies on a private helper, taskListRow. The helper calls taskList.getData() and then reads the "taskType" string from the first adapter item's data bundle. What that really tests is the data model the adapter is handed, not the bound view. If the row layout or binding stopped putting that value into the label, the assertion would not notice.

I'll replace the helper call with a direct read of the row's view. I take row(0), find the taskType TextView by its R.id, and compare its text with "FLV Live". This requires importing TextView and the app's R class. Once that is done, taskListRow has no other callers in this file, so I delete it rather than keep it around unused. The rest of the test stays the same: the pause/finish/start visibility checks, the auto-end switch, and the finish flow.

One thing to note: row(0) has to return a bound row view that contains the taskType id. That probably holds already, since the test uses row-level lookups elsewhere.